The lists timeline screen has three related bugs. In media mode (content filter 300), tapping a grid cell can open the wrong media, or fail, because the click handler does not use the same items the grid is showing. After a session change, the lists the screen shows can pile up or go stale instead of being replaced. And the "add bookmark" menu item appears when several lists are merged, where bookmarking makes no sense. Tapping media should open the tapped item, the screen should show only the current session's lists, and bookmarking should be offered only for a single list.

In media mode the change listener runs the tweets through `FilterHelper.filterAndZipTweets` and hands the result to `mediasAdapter.setData`. The grid's `TweetMediasListViewItemClickListener`, though, gets its items from `dataLists.get(0).fetch()`. That is the raw, unfiltered and unzipped data of only the first list. With filtering, zipping, or several merged lists, grid positions don't line up with that collection, so a tap resolves to the wrong item. I'll keep a field, `mediasData`, set it to the same `tweets` list the adapter receives, and have the provider return it. Asking the adapter for its data would also work if it exposes it, but I'd have to check that. A field owned by the activity is simpler. It starts as an empty list, so a tap before the first data arrives just gets nothing rather than a crash from `get(0)` on an empty `dataLists`.

In the session-change branch, `lists` is filled from the `EXTRA_LISTS_IDS` ids but never emptied first. If `sessionChanged` fires more than once, for example on a session switch, the entries are probably appended again or mixed with lists from the old session. I'll clear `lists` before refilling it. Whether `dataLists` needs the same treatment depends on code I still need to look at.

For the menu, `menu_add_bookmark` is shown whenever `isBookmarked` is false. But `isBookmarked` is already false for any merged view, because it is `isSingleList && ...`. So adding a bookmark is offered for merged lists. Gating it with `isSingleList && !isBookmarked` matches how `menu_details` and the remove item behave.

Tests should check three things. A tap at position N in a filtered or merged media grid resolves to element N of the filtered data. The lists show no duplicates after a second session change. The add-bookmark item is hidden when several lists are merged and visible for a single list that isn't bookmarked.